In the service settings screen, typing an address that begins with "https://" ends up with "http://" stuck in front of it, so HTTPS servers cannot be configured by hand. Entered HTTPS addresses should be kept as typed. The spinner selection callback should also stop crashing when no item view is passed.

When the user types a custom address, the code checks only for a "http://" prefix. Anything else gets "http://" prepended, so "https://host/" becomes "http://https://host/", an invalid URL. The fix is to leave the string alone when it already begins with either "http://" or "https://", and to keep prepending "http://" for a bare host as today. The trailing-slash handling after that stays as it is. I am not going to rebuild the input with a general URI parser. Two prefix checks are enough and do not change what bare input turns into. The check stays case-sensitive, so an address like "HTTPS://..." would still get the prefix. That is worth noting but out of scope.

I'm also making the view parameter of onItemSelected nullable. AdapterView can call this listener with a null view, and Kotlin's non-null parameter check would then throw. The method body is empty, so nothing else needs to change. Tests should check that "https://x" becomes "https://x/", that "x" becomes "http://x/", and that a trailing slash is added exactly once.